The information edit screen in the TortaRex profile feature still builds its custom-field and verified-measurement data from the old `recruiting.models.CustomInfoModels` package. The rest of the feature now lives under the `jumpforward` namespace, and the companion log-data screen is moving off the old `tortarex.model` package as well. This view model should use the `jumpforward`-namespaced custom models from the zentezo profile data layer. The feature should no longer depend on the legacy recruiting models, and the types handed to and returned from the view model should match what the data layer expects. Edit and save behaviour must stay the same.

`InformationEditViewModel` keeps two pieces of custom state. `verifiedData` holds verified height and weight. `customMap` is keyed by tab field id and holds one submit model per non-repeating custom field. Both are typed against `CustomInfoModels` from the legacy `recruiting.models` package. When custom data is loaded, the view model creates `CustomInfoModels.CustomFieldValue` entries, setting `tabFieldId`, `nameType` and `customProspectTabFieldType` for every custom field that is not `REPEATING_FIELD`. It fills a `CustomInfoModels.VerifiedMeasures` only when `tortaRexVerified` is present. `buildCustomSubmit` returns a list of the field-value type, and `saveInformationEdit` takes that list together with the core data model.

The cause is only the type's location. The feature is moving to `jumpforward` packages: a neighbouring file is switching `TortaRexLogData` to `jumpforward.feature.tortarex.domain.data`. The zentezo profile data layer probably defines `TortaRexCustomModels` with `CustomItemDataSubmitModel` and `VerifiedItemModel` as the equivalents. I will swap the import and every reference: the two field types, the two constructors, the return type of `buildCustomSubmit`, and the parameter of `saveInformationEdit`. I considered leaving a typealias or an adapter that maps the old models to the new ones. That would keep the old package dependency alive and add a conversion step for no benefit, so a direct replacement is cleaner.

This only works if the new classes expose the same mutable properties this file touches: `tabFieldId`, `nameType` and `customProspectTabFieldType` on the submit model, and `verifiedHeight` and `verifiedWeight` on the verified model. Both also need no-argument constructors. The lines between the hunks, including the verified setters, the `getHas` checks, the rest of `buildCustomSubmit`, and the save path that passes `customData` onward, probably read further fields such as values. I need to check all of these against the new classes before relying on the compiler alone.

The nullability behaviour must not change. `verifiedData` stays null when there is no verified data, so the setters do nothing and both `getHas` checks return false. Rows without a `customMap` entry are still dropped from the submit list, and the stored models are still changed in place. Callers of `buildCustomSubmit` and `saveInformationEdit`, probably the edit fragment and whatever repository call consumes the list, must be updated to the new type. I should also search for any remaining imports of `recruiting.models.CustomInfoModels`.

Tests should pin down three things. First, `buildCustomSubmit` returns `CustomItemDataSubmitModel` entries carrying the right tab field id, name type and field type, and omits repeating fields and rows not in the map. Second, verified setters are no-ops when `tortaRexVerified` is absent. Third, `saveInformationEdit` accepts the new list type and forwards it unchanged.